The order module's claim screens refer to their ids, layouts and strings through two indirect holders: one for ButterKnife annotations and a separate resource class for everything else. We want these views and activities to use the module's standard generated resource class directly and consistently. Then there is one way to reference a resource, and binding, inflation and text lookups all resolve the same ids.

Right now ClaimProblemItem imports both OrderResources and R2. Its four @BindView fields (rl_header, tv_title, tv_content, arrow_down) use R2.id. The code that toggles the arrow icon on problem.getSelected() pulls its strings from OrderResources.string. The matching ClaimProblemItem_ViewBinding looks the same views up through OrderResources.id. So the annotation and the hand-written binding name their ids through different classes, and the code depends on two holders where one should do. I'll switch everything to com.sollevia.order.R and drop both the OrderResources and R2 imports.

The same change has to go through the sibling classes: ItemApplicantDescription_ViewBinding, AssistClaimDialogFragment (the bindings, its inflated layout and the adapter item layout) and ClaimGuideV2Activity (bindings, layouts, title strings, findViewById calls). Other files in the module probably still reference OrderResources or R2 and need a look. Using R.id in @BindView only works if the module compiles these ids as constants, so I should confirm that. A test should inflate the claim item and check that all four views bind without throwing. It should also check that a selected problem shows the content with the up-arrow string and an unselected one hides it with the down-arrow string.